Every network call in the app, such as loading a category, its icon or its messages, fetching videos or message lists, builds its own Volley request queue. Each new queue starts a fresh set of network worker threads, so threads pile up as the user browses. All requests should share one queue for the whole app, so repeated loads no longer keep starting new threads.

Right now CategoryApi calls Volley.newRequestQueue(activity) at the top of loadCategoryIcon, loadCategoryMessages and loadCategory. FetchMessagesTask, VideoFetchTask and ContentTask do the same thing with their own context or activity. Each of those calls starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them, so every call leaves more threads running. Passing the Activity does not tie each queue to that screen's lifetime either. I could cache a queue per CategoryApi instance, but callers probably create new instances often, and the other classes would still make their own. The better place is one lazily created queue on the Application subclass, ApplicationLoader, built from the application context. A synchronized static getRequestQueue() guards the first creation, because the AsyncTask-based callers may reach it from background threads.

Every caller then asks ApplicationLoader for the queue instead of building one. The Volley import goes away, and CategoryApi keeps its activity field for other uses. The try/catch behaviour, where failures are printed and not thrown, stays as it is. A test should count live NetworkDispatcher threads before and after several requests and check that the count does not grow with each call.